The bookmark/lyric adapter works, but it is hard to read and risky to edit. It is full of redundant casts, passes bare numbers where Android has named values (the shared-preferences mode and the text alignments), and uses confusing names. For example, a variable called textTranslation holds the lyric text, and readBookmarkFile hands back only the last line of the file. I want the adapter cleaned up so it reads clearly and the next person can change it safely. Nothing should change for users: the same fonts, sizes, alignment, bookmark list and click behaviour.

The adapter has two modes. Mode 0 lists bookmarks, and its constructor takes a FragmentActivity. Mode 1 shows lyric lines, and its constructor takes an Activity and an ArrayList. The fields context, items and extra are shared between the modes. In lyric mode, extra holds the lyric type read from the "sp_audio" preferences. In bookmark mode, extra holds the list of ayat numbers. The code works, but almost every assignment and call carries a cast that adds nothing: Activity to Context, ArrayList to List, a new ArrayList to List or Serializable, a ViewHolder to RecyclerView.ViewHolder, a parent to ViewGroup, and "arabic" to Object. The shared-preferences mode is the literal 0. Text alignment is set from the literals 6 and 4, and only a comment says which is which.

The problem is readability, not behaviour. I will drop every cast that is only an upcast or a no-op. I will replace 0 with Context.MODE_PRIVATE, and 6 and 4 with View.TEXT_ALIGNMENT_VIEW_END and View.TEXT_ALIGNMENT_CENTER, which are the same values. The comment then no longer needs to spell out the numbers. In the lyric branch I can pass this.context straight to ResourcesCompat.getFont, because it accepts any Context. That removes the repeated local Activity casts, and the two branches become parallel: set the size, load the font, set the typeface, pick the alignment.

I will keep the casts that are actually needed. Reading extra as an ArrayList of Integer in bookmark mode, and as a String in lyric mode, still needs a cast because the field serves both purposes. The casts on items.get(position), to Number or to CharSequence, also stay. Splitting extra into two typed fields, or splitting the adapter into two classes, would remove those casts too. It would also change the constructors and how callers depend on this class, which is more than a tidy-up should do. The dual-mode shape stays as it is.

The renames target names that mislead. The lyric TextView becomes lyricText and the number view becomes numberView, since nothing here is a translation. Inside readBookmarkFile, the Scanner gets a full name, and the loop variable becomes lastLine, because the loop overwrites it and only the final line survives. In reloadBookmarks, the value read from the file gets the same name, so the JSON parse clearly runs on that last line. I will leave the getItemCount switch alone apart from removing its cast. Both of its branches return items.size(), and the existing comment already says so.

Edge cases all come from the current code. An empty or newly created bookmark file makes readBookmarkFile return "", and reloadBookmarks skips parsing when the result equals "". A file with several lines still yields only its last line. In lyric mode, any type other than "arabic" still gets 14sp Poppins with centered text. Bookmark rows keep QuranClickListener kind 0 for the frame and kind 1 for the option button, and recycled lyric rows are still deselected. Because items is assigned an ArrayList in both constructors, adding an integer to items directly should compile if the field is declared as a raw or Object-typed List. I need to check the declaration.

A test should check that nothing visible changed. In lyric mode with type "arabic", a bound row should have text size 24, the Amiri font and view-end alignment. With another type it should have size 14, Poppins and centered alignment. In bookmark mode, after writing a bookmark file with a JSON "bookmark" array, reloadBookmarks should fill the surah and ayat lists in file order, and each row's label should pair surahNamesEnglish at surah minus one with the ayat number. With an empty file, the bookmark list should come out empty.